The password-reset screen calls the HTTP and toast helper library, and the Rx chain, through short, unclear names: `a_2.a(...)`, `.a(...)` twice on the request chain, and `d.a(...)` for toasts. These do not read as the library's public API and probably do not resolve against it. Several other screens and adapters have the same problem. The screen should use the library's and RxJava's real, readable calls so the code builds and can be maintained. Behaviour must not change: same request, same dialog handling, same toast messages, same validation.

Right now the reset flow builds the API with `a_2.a(ApiService.class)` and calls `resetPassword(AppUtils.buildJsonBody(newJson))`. It then chains `.a(LoadingTransformer.forDialog(dialog))` and `.a(new LoadingObserver<...>(this, dialog) {...})`. Feedback goes out through `d.a((CharSequence) ...)`: on a failed result, when either field is empty ("请输入密码"), and when the two trimmed passwords differ ("两次填写的密码不一致，请重新输入"). Nobody can tell what these names mean, and the imports `com.allen.library.a_2` and `com.allen.library.util.d` probably don't match the library's real class names. That is the cause: identifiers in this file don't line up with the dependency's real API.

I'll map each call to its real counterpart. `a_2.a` becomes `RxHttpUtils.createApi`. The first `.a` takes a transformer, so it is `compose`. The second takes an observer, so it is `subscribe`. `d.a` becomes `ToastUtils.showShort`, with the `(CharSequence)` casts kept so the same overload is picked. I won't wrap these calls in a local helper or rework the validation. A rename that changes nothing else is easy to check. And the other places going through the same process (`LoginPresenter`, `ChangeBindingPhoneOldActivity`, `StoreNoticeAdapter`) should follow the same mapping, so the whole codebase reads the same way. Leftover single-letter calls elsewhere, like those on `DataBindingUtil` or the RecyclerView adapter, also need their real names, and every file touching these packages still needs a look.

Edge cases stay as they are. A failure still calls `handleError` before the toast. The equality check still compares trimmed text, so trailing spaces don't count. The empty check still uses `length() == 0`, with no trim. A test should confirm the reset request still shows and dismisses the progress dialog, that success still navigates, and that each of the three toast cases shows its exact existing message.